In the broadcast notifications list, a row reused for a broadcast that has no link can still open the link of the broadcast it showed before. Tapping a row for an unlinked broadcast should open nothing, so users aren't sent to an unrelated page.

The notification rows come from MessageAdapter in the rv_notifications list. My guess is that onBindViewHolder attaches a click handler that opens the message's URL only when the message has one, and leaves the row alone otherwise. A recycled MessageViewHolder then keeps the handler from the earlier linked broadcast. This is the same stale-state problem the other adapters are getting fixed for, such as tv_location visibility in ProductAdapter3 and the price and quantity columns in OrderSummaryAdapter. The fix follows their approach: each bind sets the row's state for both cases. When the broadcast has no link, I clear the click handler, rather than trying to work out at tap time which message the row now holds. I should check that a null URL and an empty URL are both treated as "no link".

The test saves three broadcasts and gives only "Third" a URL. It still checks the newest-first order (Third, Second, First), so Third sits at position 0 and Second at position 1. It creates one holder, binds it to position 0 and then to position 1, clicks the row, and asserts that no activity was started.